The splash ad class keeps the Activity it was built with in a field named `activity2`. The name says nothing about what the field holds or why, and the "2" hints at a second activity that does not exist. The field is used throughout construction, screen-height adjustment, view creation, image and video loading, and teardown, so anyone reading those paths has to work out again what it refers to. Please give it a name that says it is the activity hosting the splash ad. Behaviour must stay exactly the same.

The class stores the `Activity` passed to its constructor in a package-private field called `activity2`, after calling `super(activity, unitId)` and storing the listener. That field is then the activity used everywhere. It goes to `ScreenAdapter` for full-screen setup and the nav-bar check. It is used to read the decor view's system UI visibility and to get navigation bar heights in `adjustHeight`, `adjustHeightForStatusBar` and `layoutAndShow`. It builds the skip text view, the logo, placeholder and content layouts, the `ImageView` and `MyVideoPlayer`, and it is the context for `ImageUrlResolver` and the image loader. It is also used in teardown to unregister `lifecycleCallbacks` from the application. The trailing "2" has no clear reason, and it makes a reader look for a first activity that is not there.

What is needed is a plain rename to `splashActivity`, the activity that hosts this splash ad, applied at every use in the file. Nothing about when the field is assigned, read or null-checked changes. The teardown keeps its `!= null` guard before calling `getApplication().unregisterActivityLifecycleCallbacks`, and the constructor still assigns the field before anything in the try block reads it.

One option the code suggests is to drop the field and use whatever the `SingleAdView` superclass keeps from `super(activity, unitId)`. I am not taking that path. I would have to confirm that the superclass actually keeps the activity, what type it uses, and that its lifetime matches this field's, especially in the destroy path. That turns a readability fix into a behaviour question. Another option is to make the field `private` while renaming it. But several helpers get `this`, among them `NavBarCheckCallback`, `ImageLoadTarget`, `VideoAdCallback`, `AdTouchListener`, `SkipClickListener`, `ImageLoadTask` and `CountdownProgressListener`, and any of them in the same package could read the field directly. So I am keeping the current visibility and changing only the name.

Because the field is package-private, the main risk is a reference in another class of the same package. I still need to search the package for `activity2`. I expect no hits outside this file, and the compiler will catch any I miss. Reflection or string-based access would not be caught by the compiler, so the search should cover string literals as well. Some names in this file, such as `a(...)` on the video player and the glide call, are unclear, but they are untouched and only get the renamed argument.

A few edge cases need care. Every read must switch over, including the ones inside long boolean conditions in `adjustHeightForStatusBar` and the `videoPlayer.a(...)` call. A missed reference would not compile, so a partial rename cannot slip through quietly. I also have to keep the `if (fullScreen)` guard and the P-versus-earlier branch around `checkNavBar`/`hasNavBar` exactly as they are, since they decide which calls receive the activity.

Since behaviour should be identical, tests should pin down that nothing shifted. Constructing the ad with a given activity should call full-screen setup and the nav-bar check on that same activity. Destroying it should unregister the lifecycle callbacks from that activity's application. Loading a static-image model and a video model should create views with that activity as their context. A clean build with no leftover `activity2` references anywhere in the package is the other check I need.